The shared custom text views and the pull-to-refresh layout no longer live under the zeus app's views package. They now sit in a commons module and an sfcore module. The organizers list binding and its sibling binding classes still import the old zeus locations, so they won't compile. They need to point at the new homes.

The binding class for R.layout.organizers_list_fragment imports CustomTextView_Regular and CustomTextView_Semibold from com.oblalin.aurora.zeus.views.customtextview. It imports PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. Those classes have been moved out of the app module. The text views now live under com.oblalin.aurora.commons.views.customtextview and the refresh layout under com.oblalin.aurora.sfcore.views.pullrefreshlayout. The stale imports no longer resolve. I only need to swap the three import lines. The class names stay the same, so the field types read as before. CustomRecyclerView stays in zeus.views and keeps its import.

The same relocation touches many binding classes at once. That covers the base bindings for profile, home, event and page detail, video search, people listings and site grid, plus the Impl classes. The Impl classes cast bindings[] entries with fully qualified names, and those also need the new packages. Any Impl paired with this file probably does the same and needs a look. It's also worth checking that the layout XML refers to the new qualified names, so the inflated views match the cast types. A compile of the module, plus inflating the organizers list to confirm no ClassCastException, is the check that matters.